The story script runner no longer lines up with the shared game state. It still uses the old names for the actor array, the target screen and the "options shown" flag. Elsewhere the current map is to become one field that actors also read when they set up map-specific behaviour. Script command 5, which shows an item's text, also goes through a path that does not treat the entry as a set of dialogue lines. The runner should compile against the current game state, write the screen change into the same map field everything else reads, and open item text as a normal dialog.

Today ScriptRunner drives story steps from GameState.storyScript. Actor commands index GameState.actorSlots. The screen switch stores the requested screen in GameState.targetScreen, then resets frameCounter, pauses TileMap and sets screenId to 2. setOptions guards itself with GameState.optionsShown. Command 5 passes DialogueScript.itemNames for the step's argument to showText and then marks the step as status 2.

The shared state is being consolidated. Actor is to read GameState.mapId where it reads stageId today, for its checks on maps 701, 306 and 1101. Sprites are to come from GameState.sprites, and task records are moving into DialogueScript, to be read through Config. So the old names the runner uses are going away, and the runner has to follow. The rename is not only cosmetic. If the runner keeps writing the destination into a separate field, the value it sets may not be the one Actor reads. Writing straight into mapId keeps a single notion of the current map.

For the actors I rename actorSlots to actors throughout: the walk command, the hide command (command 11), moveActor, flipActor and setActorVisible. I keep every null check and every flags[3] visibility check exactly as they are. The walk command still compares posX >> 8 against the target x. When the actor is left of the target it faces false and moves, when it is right of the target it faces true and moves, and when they are equal it does nothing. flipActor still inverts facing for indices of 5 and above. setOptions keeps its behaviour and only swaps optionsShown for dialogOpen. It clears bossHealth, opens the dialog, clears the pages and assigns dialogLines.

For command 5 I route the item text through setOptions instead of showText. setOptions takes a String array, so DialogueScript.itemNames is probably an array of line arrays in the current layout. Going through setOptions also shows the item text with the same dialog setup as other options. An alternative would be to adapt showText to take arrays, but setOptions already does exactly the opening work needed. There is one subtle case. setOptions does nothing when a dialog is already open, yet command 5 still marks its step as 2. That interaction needs a look rather than being assumed harmless.

Beyond this file, anything else that still reads targetScreen, stageId, actorSlots or optionsShown has to move to the new names in the same pass, or the build breaks. I also need to confirm that itemNames in DialogueScript really has the element type setOptions expects. The negative-screen path, which returns to the title, stays untouched.

A test should pin down a few things. After a screen change to a non-negative id, GameState.mapId holds that id, frameCounter is 0, TileMap.paused is true and screenId is 2. A negative id should return to the title instead. Command 5 should leave dialogOpen true and dialogLines equal to the item's entry. A walk step should make an actor left of its target face false and one right of it face true, with the inversion for indices of 5 and above. Command 11 should clear flags 2 and 3 on an existing actor and leave a null slot alone.